The whip tooltip code, in ThunderwhipItem and the other whip item classes, styles lines by passing an explicitly constructed ChatFormatting array to m_130944_. This is verbose, noisy boilerplate. Every call site should pass the formatting values directly so the tooltip code reads cleanly and consistently.

In ThunderwhipItem's tooltip method, the gold-italic description line and the dark-green-bold statistics header each style text by wrapping two ChatFormatting values in `new ChatFormatting[]{...}` before handing them to m_130944_. The method probably takes a varargs ChatFormatting parameter, so the explicit array adds nothing. The values and their order are exactly what the compiler would build from a plain argument list. Passing the constants directly produces the same styling with less clutter. I'm keeping m_130944_ instead of chaining single-format calls like m_130940_, because one multi-format call per line stays closest to the current code and changes no behaviour.

This isn't only a ThunderwhipItem issue. The same array pattern appears in SnapthornItem, StormwhipItem, StonewhipItem, WitherwhipItem and WardenwhipItem, including the dark-red-bold warning lines, so I'm updating all of them together to keep the style uniform. Nothing here should change at runtime. A test would check only that each tooltip line still has the same colour and style flags as before.